On the add-product screen, the new-tax dialog lets the user type a comma in the tax value field, so "2,5" is accepted. The value is later read back as a number, so a comma breaks it. The field should accept only digits and a decimal point, matching the edit screen.

In the new-tax dialog, the taxvalue EditText gets a DigitsKeyListener that allows "0123456789.,", plus a LengthFilter of 4. The comment says the comma is allowed on purpose. The value is read back as a number, and a comma-decimal string like "2,5" probably fails to parse or parses wrongly. The task also mentions that the edit screen allows only digits and '.', so this dialog is out of step with it. I'll remove the comma from the accepted characters and update the comment. I'm choosing this over normalising commas to dots at read time because the edit screen already takes the same approach.

Because of how the key listener filters, a typed comma is simply dropped: "2,5" becomes "25". That is not the same as 2.5, but it does keep non-numeric text out. A test should fetch the dialog's value field, append "2,5" as a keyboard would, and assert that the text reads "25". The length cap is unchanged.